The document and DTO classes in the egais packages spell out the fully qualified kotlin.jvm.internal.Intrinsics on every null check in constructors and setters. That makes the checks noisy and harder to scan. We want these classes, including TransferRequestDocument, to read cleanly through a normal import, with no change at all in which parameters get checked or in how they behave.

In TransferRequestDocument, setState and the constructor each call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull by its full name. The constructor checks owner, transferNumber, transferDate and state. The setter checks state with the name "<set-?>". documentId and comment are never passed to the check, so they may be null. The repeated package prefix is the only problem. It clutters every guard, and the sibling classes TransferDocument, TransferDocDto, OwnerOnlyDocument, WbRegIdDocument and others have the same pattern.

I'll import kotlin.jvm.internal.Intrinsics next to the existing java.util.Date and R imports and use the short name in each call. I won't swap these for Objects.requireNonNull or a local helper. That would change the exception type and message callers might depend on, and this work is only about readability. The import can't clash with anything, because no other Intrinsics is referenced in these files. Things to keep exactly as they are:
- the parameter-name strings, "<set-?>" included
- which arguments are checked
- the order of the checks after super(id, owner)

The same edit goes into each sibling file. A test should confirm that a null transferNumber, transferDate or state still fails with the same parameter name, and that a null documentId or comment is still accepted.